The user-info observer interface delivers many results through callbacks with vague names such as onBoolResult, onBoolDetail, onNotice or onTextUpdate. Each one just forwards to a properly named callback like onAllNoticeReadResult or onNoticeCountResult. Two of them fan out to a pair of callbacks that mean the same thing. Anyone implementing a listener has to trace this relay to find out which method actually fires and whether it fires twice. Each result should reach listeners through exactly one clearly named callback, with existing screens such as the "my info" badge behaving as they do now.

Today UserInfoListener has two layers. The notifier in UserInfoNotifier calls generic hooks: onDataChange, onBoolResult, onNotice, onNoticeDetail, onNoticeListAlt, onBoolDetail, onBoolIntResult, onBoolStatus, onBoolIntDetail, onBoolData and onTextUpdate. Each of these is a default method that forwards to a named default such as onRobPacketFinish, onRemoveSysNoticeResult, onPasswordStatusResult or onCoinSet. Two hooks fan out. onBoolResult calls both onAllNoticeReadResult and onReadMessageFinish. onBoolDetail calls both onNoticeCountResult and onCheckNewMessageFinish. So a listener that overrides the pair would be called twice for a single event.

The generic names tell an implementer nothing. The documentation comments have to explain, for example, that onBoolDetail is really the notice count. The paired callbacks are duplicate entry points for the same notification. I want one method per result, and I want it named after what it reports.

One option is to keep the relay and deprecate the named methods, so listeners override the generic hooks directly. That keeps the meaningless names. The other option is to drop the relay and make the meaningful names the actual dispatch targets. I'm taking the second. Each generic hook becomes the named method with an empty default body, keeping the same parameter list. The separate named declarations further up the interface go away. onRobPacketFinish and onCoinSet keep the same parameter types they had, so their existing overrides should still line up.

For the fan-out pairs, onAllNoticeReadResult and onNoticeCountResult stay, and onReadMessageFinish and onCheckNewMessageFinish are removed. MyInfoTwoFragment currently overrides onCheckNewMessageFinish and onReadMessageFinish. It has to switch to onNoticeCountResult and onAllNoticeReadResult. Its bodies stay as they are: the badge text changes only on success, and it is cleared on success with haveNew. The parameter names in those overrides can stay as they are. In UserInfoNotifier, every call site has to invoke the named method directly: notifyDataChange, notifyNotice, notifyNoticeDetail, notifyNoticeListAlt, notifyBoolDetail and the rest. Its doc comments should also stop mentioning the old hook names.

The risky part is other implementers. A class with @Override on a removed or renamed method will fail to compile, which is what I want. A class that declares one of these methods without @Override, including an anonymous listener, would quietly stop receiving events. I still need to search the project for every old name, both generic hooks and removed named ones. A listener that overrode both halves of a pair, say onNoticeCountResult and onCheckNewMessageFinish, probably relied on being called twice. Its logic would need merging into the one remaining method, so those places also need a look. Whether any code called the generic hooks directly, outside the notifier, also needs checking.

A test should confirm that each notify method in UserInfoNotifier reaches exactly one named callback, with the arguments passed through unchanged. It should also check that the notice-count and all-read notifications each fire once per event rather than twice. For MyInfoTwoFragment, a test should cover three cases. A successful count result updates the badge, and a failed one leaves the previous text. The all-read result clears the text only when both success and haveNew are true.